The setters in MailPerson take parameters named `s` or `flag`, which say nothing about what is being set. Reading the class, or looking at a setter's signature in an IDE, gives no hint of the value expected, and the style differs from code elsewhere that already uses meaningful names. I want each setter's parameter to carry the name of the property it sets, so the class reads as a plain, self-describing bean. Behaviour must stay exactly the same: the same fields get the same values, and no method names or signature types change.

Today every setter in MailPerson, from setActive through setWorkStatus, assigns a field from a parameter named `s`, or `flag` for the boolean `active`. The logic is trivial and correct. The problem is readability: the single-letter names hide intent and make the class look inconsistent next to code that uses descriptive names. The same cleanup is also going into sibling classes such as MailEntity and several task classes, so this file should follow the same convention.

The natural fix is to name each parameter after the field it sets, e.g. `email` for setEmail, `deptID` for setDeptID, `active` for setActive. That shadows the field, so each assignment has to become `this.field = field`. Without the `this.` qualifier the statement would assign the parameter to itself, and the field would silently never change. That is the one real hazard in an otherwise mechanical edit.

I could instead use prefixed names like `newEmail`, which avoids shadowing entirely. But `this.x = x` is the idiomatic bean form, and it matches what the companion classes are adopting, so I prefer it.

Method names, parameter types and return types stay as they are, so callers and any serialization or reflection that relies on bean naming are unaffected. Java does not bind parameter names at call sites, so no other file needs editing for this one.

A test should set each property through its setter and check that the matching getter returns the value. This is the check that would catch a forgotten `this.`. It is worth covering the boolean `active` too, checking both directions, so the result cannot pass just because of the default value.